The recent-media viewer's click listener guards its activity and view bindings with calls to `k6.b_2.h` and `k6.b_2.g`. Those names are unclear, so a reader cannot tell what each call does without looking it up. Sibling classes use different helpers for the same checks, including a separate `Checks` class. The wanted outcome is that every null guard in this listener uses the standard Kotlin runtime null-check calls, matching the other viewer classes. Each guard should keep its current message string and should behave the same when nothing is null.

Right now `RecentViewerClickListener.onClick` switches on a kind value. Every branch, 0 through 6 plus the default, starts by reading `this.activity` into a local and reading `ViewPagerRecentActivity.DEFAULT_ZERO` into an unused int. It then calls `k6.b_2.h(local, "this$0")` before doing its real work: finish, open path, share, the current-item action, the path task and reload, the popup menu, rotation, or the default request build. Branch 5 also calls `k6.b_2.g(linearLayout, "binding.bottomActions.bottomViewpagerMore")` on the `viewpagerMore` view before passing it to `showPopupMenu`.

The problem is readability and consistency, not behaviour. The `k6.b_2` names are unclear. From the way they are used, `h` probably checks a parameter for null and `g` checks an expression value. The sibling viewer classes do the same checks, but `ViewPagerClickListener` goes through an app-local `Checks` class and the others use the same `k6.b_2` calls. Having one null-check vocabulary across the viewer listeners and runnables makes them easier to read and compare.

I'm choosing `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` in place of `h` and `checkNotNullExpressionValue` in place of `g`. These are the standard runtime helpers for exactly these two kinds of check, and the messages already read like their arguments ("this$0" and a binding path). I could instead route everything through the `Checks` class, but that would keep a project-specific wrapper. I could also drop the checks entirely, but that would change the failure behaviour when something is null. For this file it is only an added import and the swapped calls. I keep every message string the same, including "binding.bottomActions.bottomViewpagerMore", even though the field it guards is named `viewpagerMore`.

The same swap has to happen in `ViewerBarVisibilityTask`, `RecentViewerBarTask` and `ViewerChromeRunnable`. In `ViewPagerClickListener`, the `Checks` calls are replaced and its import goes away. Further files change as well. Once nothing calls them, I still need to check whether `k6.b_2.h`/`g` or `Checks` are used anywhere else before anyone considers deleting them. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which is probably already true since the project uses Kotlin-style bindings.

For edge cases, the checks sit before any side effect in each branch, and that order stays the same. When `activity` is null, each branch should still throw before acting. The exact exception type and message now come from `Intrinsics` and may differ from what `k6.b_2` threw, so any test matching exception text needs a look. The unused `DEFAULT_ZERO` reads and the branch bodies stay as they are.

A test should check two things for at least kind 0 and kind 5. With a valid activity, each kind does the same thing it did before, such as `finish()` being called and `showPopupMenu` receiving the `viewpagerMore` view. With a null activity, `onClick` throws a null-pointer-style exception whose message mentions "this$0" and has no side effects. For kind 3, a test should confirm that nothing runs when `getCurrentItem()` is null.